TabbedBox's accessor for its current tab is moving to the name getActiveTab, and the brush-events action still calls the old getTabSelected. It should read the current tab through the new accessor, as the other clone and brush actions do, while brushing and cloning tabs behave exactly as before.

The brush-events action uses getTabSelected in two places. When the source look is a Tab, it clones the whole owning TabbedBox, frees its id, and uses the clone's selected tab as the cloned look. In resolveLook, an edit part whose model is a TabbedBox resolves to that box's selected tab. The TabbedBox accessor is being renamed to getActiveTab, so both calls must follow. The same rename is needed in BrushEventAction, LookCloneAction and DocumentationImageUtils. I could keep getTabSelected as a delegating alias, but moving every caller keeps one name for one concept. The setter, setTabSelected, keeps its name for now.

The new accessor probably returns a broader type than Tab, since DocumentationImageUtils casts its result to Tab. Here that should not matter: resolveLook returns Object, and clonedLook is presumably a GraphicalLook. I still need to confirm that the assignment compiles without a cast. A test should cover both paths. First, brushing from a Tab must produce the cloned box's active tab, not the source tab. Second, resolving a TabbedBox edit part must return its currently active tab.